The war list adapter's row-building code names the current `War` item `r`. Nearby code in the same adapter class is about results and resources, such as `rs`, so the single letter reads like it could be a result or a resource. A reader has to scroll back to the cast to see what it holds. I'd like the local to carry a descriptive name so `getView` reads plainly. Behaviour must stay exactly the same.

In `getView` the item for the row is fetched with `getItem(position)`, cast to `War`, and stored in a final local called `r`. It is then used all through the method. It feeds the debug print, the formatted date and time, the site type switch and the host address line. It is the fallback for the team when `myTeam` is null, it supplies the status, and the anonymous click listener captures it to pass to `DataService.commAcceptWar`. With `rs` also in scope, `r` is easy to misread. I'll rename it to `war`. `War` stays the class and `war` is the instance, and the static calls like `War.formatDateAndTime`, `War.HOST` and `War.VISITOR` stay clearly distinct from it.

This is a pure rename, so every reference has to move together. That includes the one inside the listener, which only compiles because the local is final. I'll keep the `final` modifier. I could have shortened the whole method or extracted helpers, but that would mix a behavioural risk into what should be a readability cleanup. I'm doing the same kind of local renames in sibling adapters and activities, for example `_map` becoming `map` and an unclear captain field becoming a descriptive name, so this matches. No test should need changing. The existing behaviour is what to check: row text, the type label, the status display only when `myTeam` is null, and the accept-war call firing only for non-members.